The workout screen lambda does not compile. It builds ResetStateAction2 actions from the editFlag and templates fields, and those fields do not have the state type the constructor expects. We want these call sites to type-check again without changing what they do. The same actions should be created with the same variant numbers and remembered in the same way, so the screen behaves exactly as it does now.

In WorkoutScreenLambda, three remembered actions are built as ResetStateAction2 from a state field plus a variant number. Two use this.editFlag, with variants 3 and 4. One uses this.templates, with variant 5. Each sits inside the usual compose pattern: check for ComposerEmpty, construct, then updateRememberedValue. The failure is a type mismatch. The constructor probably expects P.b0_2, and these fields are declared with a more general state type. Other call sites in the project have the same mismatch around P.b0_2 and runtime.MutableState, for example SettingsContent and LazyItemsContent. So this is one of a set of matching fixes.

I could change the field types or add a constructor overload. Both would spread changes into other classes that still need a look. An explicit cast to P.b0_2 at each argument keeps the fix local. It also matches how the sibling files are being fixed. The cast assumes the runtime objects really are P.b0_2 instances. That is probably true, since the code presumably ran this way before, but it is worth checking where the fields are assigned. A test should confirm that the screen composes and that the actions with variants 3, 4 and 5 still reset the right state.